The FAQ test still prints the current activity and every visible text to standard output after each step. These prints were left over from debugging, clutter the test output and add nothing, because the assertions already check the screen. Clean them out so that the test runs quietly.

In listsSearchesAndOpensAnAnswer, after each of the three steps (opening FAQ, searching for "music", tapping the music question) a System.out.println dumps host.current and host.texts() before the assertions run. Those prints were there to find out what the screen looked like while the test was being written. Now the assertTrue and assertFalse checks on FaqActivity and the question and answer strings do that job. If an assertion fails, the prints only add noise around the stack trace. I am deleting the three prints and keeping every assertion exactly as it is, so the test pins down the same behaviour: the list shows both questions, the search hides the connect question, and opening the music question shows its answer text.

There is a related cleanup in the helper class Me2Screens, which the test calls for meTab, tap and edit. It spells out fully qualified names such as java.net.HttpURLConnection, java.util.List and android.app.Dialog, and I am switching those to imports. That changes readability only, not behaviour. No new test is needed, and the existing one should pass as before.